In the discussion screens, the callbacks that run after a discussion request finishes (hiding the progress bar and updating what the screen shows) sometimes run off the main thread, even though the chain asks for main-thread delivery. This can crash the app or leave the spinner stuck. Results should always reach the UI on the main thread.

Each request chain in DiscussionViewModel calls observeOn(AndroidSchedulers.mainThread()) and then debounce(300, TimeUnit.MILLISECONDS). The timed debounce without a scheduler argument probably runs its timer on the computation scheduler, so once the 300 ms quiet period ends, onNext is delivered on a background thread. That undoes the earlier observeOn. Then progressBarHandler.hide() and any view or LiveData updates run off the UI thread, which Android rejects or handles badly. TicketViewModel has the same chains and the same fault, so I'll fix both in the same way.

I could move observeOn below debounce. Instead I'll pass AndroidSchedulers.mainThread() as debounce's third argument. That keeps every chain's shape the same, and it makes clear that the debounced emission itself is what must be on the main thread. Errors and completion still come from upstream, and observeOn already puts those on the main thread. A test should swap in a test scheduler through the Rx plugins and check that onNext and the progress-bar hide run on the scheduler standing in for main after the debounce window, not on computation.